The static field that holds the package name of the game we were launched for is called FloatingConfig.launchMode. The name suggests a mode flag, but every use passes it as a package name: strategy lookup, tutorial flags, config file paths and the "pkgname" comparison. That misleads readers. It should carry a name that says it is the launch package, across every caller, with no change in behaviour.

In CommandHandler, the branches for message.what 2, 4 and 21 all call markFirstGameStartDone and then setFirstGameTutorialFlag with FloatingConfig.launchMode. Elsewhere the same field is compared against the "pkgname" from the strategy response, passed to isSgamePackage, and used as the prefix for ".x9.cfg" file names. So it is plainly a package name. The trouble is only its name, which reads as a mode.

I am renaming the field to launchPackage rather than adding a second field or a getter. A second field would mean two copies to keep in step. A rename keeps a single source of truth. Every reader and writer has to move at once, including comments that say "launch mode": StrategyWindow, NameInputWindow, KeyConfigOverlay, the strategy listeners, ImportHandler and PermissionPanelHandler. The declaration in FloatingConfig and wherever it is assigned still need a look. Behaviour must not change. A test should check that setting launchPackage still drives the tutorial flag and the strategy lookup for that package as before, and that the project compiles with no remaining launchMode references.